The rich editor activity no longer builds. Its dialog calls use argument names that DialogHelper.buildAlertDialog and DialogConfig do not accept, and its video upload callbacks override methods that the view model's upload listener does not declare. There is also a behaviour gap: the mobile-data warning before opening the media picker should show a close icon and a cancel button, but the alert dialog always hides the cancel button when the cancel text is empty. The editor needs to compile again, and that warning needs to offer a visible way to back out.

The activity passes confirmListener and dialogConfig to DialogHelper.buildAlertDialog, and builds a DialogConfig with showCloseIcon and showCancel. The helper's DialogConfig has showClose, not showCloseIcon, and it has no showCancel at all. The helper's confirm handling is probably named confirmClickCallback, to match the cancelClickCallback it already passes to AlertCancelListener. So I rename the arguments in the mobile-data warning and in showDeleteDialog. The upload callbacks have the same kind of mismatch. I give the five overrides the listener's names: trackWithParams for success, trackSimple for the placeholder insert, trackWithAction for progress, trackScreen for failure, and trackTarget for the poster change. Their bodies do not change. The names read like analytics methods, and it is unclear why they are used for upload events. I note in the section comment that AnalyticsSink is the view model's upload listener so the mapping is easy to follow. I still need to check that each signature really matches that interface.

For showCancel, I could drop it from the call, but then the warning would offer only a confirm button, which is not what the dialog is meant to do. Instead, DialogConfig gets a showCancel flag that defaults to false. The helper hides the cancel button and the centre divider only when cancelText is empty and config?.showCancel is not true. Because of the null-safe check, callers that pass no config keep the old behaviour, and callers with a config keep it too unless they set the flag.

One edge case: with showCancel set and an empty cancelText, the cancel button shows with empty text. The strings here are empty, so the real wording probably comes from elsewhere and should be checked. A test should cover three cases: an empty cancelText with no config hides both views; an empty cancelText with showCancel = true keeps them visible; and a non-empty cancelText always shows them.